A signed-in user who has no courses, such as one arriving from login or splash, opens the course picker and cannot actually choose a course to enrol in. Proceeding should enrol them in their picks, take them home, and then route any invite link they opened before signing in.

Right now the adapter choice keys off !isFromLeaveActivity && !isFirstTime. Anyone who is neither first-time nor coming from leave gets ExploreCourseAdapter, whose taps open courses and fill exploreCourses. A signed-in user with no courses who is sent here with only a first_name extra probably has neither flag set, so they land in browse mode. Their taps then never reach courses, and proceeding enrols nothing. The root problem is that the condition lists the exceptions instead of the one case that really wants browsing, which is show_all_courses.

I'll switch the condition to showAllCourses, so only that caller gets the browse adapter and every other caller gets the selectable enrol adapter. This matches where each caller's taps are supposed to go. Any caller added later also defaults to enrolment. The test should sign in a fresh user with no courses and park a clicked_link. It then opens the picker with only first_name, picks Signals and Systems, and proceeds. It should assert that the link is started with its token, that home opens, and that the course is enrolled and shows on home.